Several UI test classes each carry their own way of reaching a row in a RecyclerView, and they disagree. The match-list tests scroll once and then wait. The main-screen tests re-scroll on every poll. The wallet tests wait for any child to appear and then ask the layout manager for position 0. These copies drift apart and make some tests more timing-sensitive than others, especially after a refresh re-lays out the list. I want one shared row lookup that every test uses, so all list assertions wait for a row in the same robust way.

In the match join test, the private `row(Activity, int position)` always looks up `R.id.xmp_games_view`. It calls `scrollToPosition` once, then waits until `findViewHolderForAdapterPosition` returns non-null. The main screen test already has a private `row(Activity, int list, int position)` that takes the list id and calls `scrollToPosition` inside the wait, so the scroll is repeated on every poll. The wallet test's `firstRow` waits for the list to be visible with `getChildCount() > 0`, then returns `getLayoutManager().findViewByPosition(0)`. That is a third approach to the same problem.

The single-scroll version is the fragile one. If the scroll request is issued before the adapter has items, or the list is hidden and re-laid out in between, the request can be lost, and the wait then depends on the list happening to lay out that position anyway. This matters in the match test: after the refresh click the games view goes `GONE` while loading and comes back afterwards, and rows are read again once that happens. Re-issuing the scroll on each poll removes that dependency. The wallet helper also only proves that some child exists, not that the row at position 0 is bound.

So I'm lifting the main screen version, which scrolls inside the wait, into the shared `AppDriver` base as a protected method with the same signature. That base needs the `RecyclerView` import. I'll delete the private copies in the main screen and match join tests. I could instead have kept the match test's two-argument form and hard-coded the games view. The three-argument form is already what the main screen uses, and the wallet needs arbitrary list ids, so the list id has to be a parameter. The extra `R.id.xmp_games_view` argument at each call in the match test is the price of that. It also makes each call say which list it reads.

In the wallet test, `firstRow` becomes three steps: `waitForVisible`, then the shared row lookup at position 0, then the existing item-count assertion against the adapter. Doing the count check after the row is bound means the adapter has its data by then. The earlier code got that guarantee from the child-count wait.

Edge cases. In the match test, the countdown check calls the row lookup inside another `waitFor` lambda. That means a nested wait that re-scrolls on each outer poll. I believe that's harmless, but it's worth a look at how `waitFor` idles the main looper, to be sure nesting doesn't misbehave. The `join` helper and the refresh assertions get the same treatment. Row views are re-fetched after clicks that open sheets, as before, so recycled views are not held across relayouts any more than they already were. Because row lookup now scrolls, a test that reads position 1 will scroll the list. Later reads of position 0 still go through the lookup, which scrolls back.

No new test is needed, since this is test infrastructure. What pins it down is that the existing suites still pass with identical assertions. That covers the match join tests, including the refresh path and the full/closed/survival mode rows. It also covers the main screen and wallet tests, now on the shared lookup. I'll run all three classes and check that no other test still defines its own row helper that would shadow or conflict with the inherited one.